The ad router has a few loose ends. The banner-loading entry point accepts a null id even though a banner is never placed without one. The interstitial handler is exposed as public API outside the module. The action that runs once a host's lifecycle allows it cannot be started when a consent flow finishes, so ad work can stay stuck behind consent. The router should tighten these contracts and let consent completion release that pending action.

Right now the banner method takes `id: IntLazyArg?`, so callers may pass null and the body has to cope with that, although a banner without an id makes no sense. I am making the type non-null so the compiler rejects such calls. Every call site then needs checking, and any that passes null has to be fixed. `interstitialAdHandler` is a public val. Narrowing it to `internal` keeps outside code from driving the manager directly. Usages outside the module need a look first. In the lifecycle path I wrap an action in `DisposableAction` and hand it to `RequestGuard.observeLifecycle`. I am letting `DisposableAction` implement `ConsentCallback`, with `onComplete` calling `dispose()`, so the same object can be registered with the consent flow. A plain consent listener would duplicate the one-shot and cancel handling that `DisposableAction` already has.

The two dispatch classes are also paired the wrong way. The timeout wrapper built with selector 5 and the show callbacks becomes an `ActionHandler`, and the lifecycle action built with selector 3, the handler and the entry becomes an `ActionInvoker`. Both classes need a look to confirm that each selector maps to the intended branch. A test should pin down three things: the interstitial timeout still invokes the failure path when the config is unsupported, the lifecycle-guarded banner action runs once, and `onComplete` after `cancel()` does not run the action.